The time-formatting helpers in FuncoesTempo give wrong or messy text. The Portuguese period formatter can start with a stray ", " when the leading fields are zero, and its " e " before seconds does not depend on whether seconds are printed. The compact "Xh Ym Zs Nms" formatters (milliseconds and microseconds) drop whole days, because hours wrap at 24. Their zero-stripping also eats parts of real values: 10 hours becomes "1…". Durations should read correctly: no dangling separators, full hour counts such as "25h", and only leading zero units removed.

The period formatter in formatAnoAteMinuto uses appendPrefix(", ") between fields. In Joda a prefix belongs to the next field and prints whenever that field prints, whatever came before it. So a period with zero years and some days probably comes out as ", 3 dias". The " e " before seconds comes from appendSeparatorIfFieldsBefore, so it depends only on fields before it and not on whether seconds follow. What I want is a separator that appears only between two printed fields. That is what appendSeparator does, so I use it at every join, with ", " between the larger units and " e " before seconds. I also update the comment to say that separators print only between printed fields.

The two compact formatters, one ending at ms and one at mcs, have two separate faults. First, hours are computed as (mantissa / 3600) % 24, which silently throws away whole days. A 25-hour duration prints its hours as "1h". These formatters have no day unit, so the hour count has to carry the full amount. I drop the modulo, so hora is mantissa / 3600 and the hour count is no longer cut to a day.

The second fault is in the zero stripping. It calls StringUtil.replace, which is a plain String.replace and replaces every literal occurrence, with patterns such as "0h 0m " and "0h ". Nothing ties these patterns to the start of the string, so "10h 0m 5s 7ms" matches "0h 0m " inside "10h" and turns into "15s 7ms". Once hours are no longer capped at 23, counts like 10, 20 and 100 become common, so this has to be fixed now. One option is to build the string field by field with conditionals. Another is an anchored regex. The smallest change that keeps the existing shape is to add a single leading space to the built string and begin each pattern with a space, replacing it with a single space. No unit is written as just "h" except hours, and the hour count always comes first, so " 0h " can only match at the very start. " 100h" does not contain " 0h ". A final trim() removes the leading space. The longest-first order of the patterns stays as it is, so a run of leading zeros is cut in one step. The microsecond variant gets one extra pattern for " 0ms ".

I also need to check the edge cases. When everything is zero, the ms formatter yields "0ms" and the mcs one yields "0mcs", because the smallest unit is never part of a pattern. A zero hour followed by a non-zero minute, such as " 0h 5m …", is cut to "5m …". Zeros in the middle, as in "1h 0m 3s", stay, and I think that is right, since only leading zeros are meant to go. I update the comments and the example text to match, for example 5007 giving "5s 7ms".

Callers that relied on hours wrapping at 24, or on the old stray comma, would now see different text. That is the point of the change, but I should search the project for callers that compare against these strings, probably in tests or logs.

The tests should pin down these cases. 5007 ms gives "5s 7ms". Exactly ten hours gives "10h 0m 0s 0ms", which guards against the substring match. Twenty-five hours gives "25h 0m 0s 0ms". A zero duration gives "0ms", or "0mcs" for the microsecond variant. For the period formatter, a days-only period gives "3 dias" with no leading comma. Years and days give "2 anos, 3 dias". Minutes and seconds give "1 minuto e 5 segundos". A minutes-only period gives "1 minuto", with no trailing " e ".